The post list loader still types its paging with ResponseMetaForSolvemex.Page. The board posts endpoint, the repository and PostListViewModel are now moving to the office meta model, ResponseOfficeAlarmMeta. LoadPostListAction has to accept that page type so post loading keeps compiling and the action stays usable.

LoadPostListAction carries a boardId, a keyword and a sortOrder. Its onLoaded callback is typed as (ResponseMetaForSolvemex.Page, List<ResponsePost>) -> Unit. The board posts API, BoardRepository's posts callback, PostListCallback, PostsCallbackAdapter and PostListViewModel's callbackPosts/appendPosts are all switching to ResponseOfficeAlarmMeta.Page. Once they do, this action's lambda no longer lines up with the callback type those pieces expect, and the build breaks. The fix is to change the import and the onLoaded parameter type to the new meta model.

I'm not adding an adapter that converts between the two Page types. Every consumer is moving together, so a bridge would just keep the old model alive for no reason.

The new Page still needs to expose offset and total, because the view model reads them for hasNext and the total count. The test that builds Page(30, 0, 2) should keep checking that earlier notices come first, and I should grep for any remaining ResponseMetaForSolvemex references.